In the voice translation fragment, the static accessor helpers that the anonymous listeners use to reach private state all name their fragment parameter `$this`. The radio group's checked-change callback takes its id as `checkid`. These names are awkward to read, and the `$` prefix is out of place in hand-maintained Java. They also differ from the cleanup going on in the sibling fragments (OCR, photograph, text translate), where parameters are getting ordinary descriptive names. I want readable, conventional names in this fragment too. Behaviour must not change at all.

The fragment exposes a group of public static final helpers: getAdapter, getTranslator, getDialog/setDialog, getPairNames, getSourceLanguage, getTargetLanguage, getSelectedIndex/setSelectedIndex, scrollListToEnd, setTitle, startRecordDialog and updateTranslationPair. Each takes the fragment as its first argument, called `$this`, and reads or writes a private field or calls a private method on it. The comment above them says they exist so the anonymous listeners can reach private members through the fragment instance. The radio group listener's onCheckedChanged takes its second argument as `checkid` and switches on it to choose which RadioButton it reads the title from.

Nothing is functionally wrong. The problem is readability. A parameter called `$this` looks like the keyword, which makes `$this.dialog = dialog` easy to misread, and `checkid` doesn't follow normal camel case. The other fragments are being cleaned up the same way: `$noName`, `v1`, `i1` and `it` become `view`, `which` and `result`. TranslateFragment2 already names this kind of parameter `fragment` in setSourceLanguage and setTargetLanguage, so using `fragment` here keeps the project consistent. For the callback, `checkedId` matches the name Android uses for that argument of RadioGroup.OnCheckedChangeListener.

I'm only renaming parameters. I'm keeping the static accessors and not folding them into direct access from the inner classes, even though an inner class can reach private members through TranslateVoiceFragment.this. Removing the helpers would mean rewriting every listener that calls them, and the comment documents them as the intended path. That's a larger, riskier edit than this cleanup calls for. The method names also stay as they are, because callers elsewhere in the file probably use them. The TranslateFragment2 rename of scheduleTranslate to doTranslate shows why renaming methods needs more care. While I'm in setDialog, I'll also fix its body, which is indented one space short of the others.

Edge cases: parameter names are local to each method, so renaming them can't change any call site and doesn't affect overload resolution. I do need to check that none of these helpers already has a local or second parameter called `fragment` that would clash. In the ones I'm touching, the second parameters are `dialog`, `index` and `title`, so none of them clashes. In onCheckedChanged I have to rename both the parameter and the `switch` expression that uses it. The case labels `R.id.rb_translate_voice1` and onward stay the same. So does the default behaviour the comment describes, where an unknown checked id leaves the dialog title as it was.

Nothing outside this file needs to change, because parameter names aren't part of a Java method's binary or source contract for callers. A test can't really tell this rename apart from the old code. What's worth pinning down is unchanged behaviour: the accessors still return and assign the same fields, and choosing each radio button still produces the same dialog title. A successful compile plus a quick run of the voice screen, switching the radio buttons and opening the record dialog, should be enough.